The resolver classes (TwitterMediaFetcher, TiktokSource, TikmateSource and the others) log caught exceptions with the fully qualified `app.log.Timber.error(...)` at every call site. It's noisy and inconsistent with how the other dependencies are imported. Clean this up across the resolvers so error logging reads uniformly, without changing any behaviour.

In TwitterMediaFetcher every catch block, whether for the cover photo entry, the main fetch, the guest token request or the resolution string, calls `app.log.Timber.error(e)` with the full package path. The file already imports the other `app.*` model and util types, so the qualified name is just clutter. The fix is to import `app.log.Timber` once and call `Timber.error(...)`. That is the smallest, purely syntactic change. Any wrapper or alias would add indirection for no benefit. I need to check that nothing else named `Timber` is imported in these files, or the simple name becomes ambiguous.

The same pattern appears in TiktokSource, TikmateSource, VideoLinkResolver, TtDownloaderParser and MediaInfoResolver, so I'll treat them all together. While I'm there I'll fix a few small spacing and inline-variable issues: the double space in MediaInfoResolver, the `isSuccess=true` spacing in PinMediaExtractor, and the temporary `locUrl` in TtDownloaderParser. The catch blocks keep their control flow, including the early `return`s and the `""` fallback in the resolution helper. No new test is needed beyond compiling and the existing suite passing.